Two problems show up around push notifications. First, the shortcut to the notification settings page does nothing useful on Android 5.0–7.1: the intent only carries extras and has no action, so users on those versions never reach their app's notification page. Second, when a notification is tapped, the loading indicator can stay on screen on paths that end early, such as offline IM messages, an active call, or a missing bean. It should always go away.

In the settings helper, the API 26+ branch sets the APP_NOTIFICATION_SETTINGS action and the package and channel extras. The API 21–25 branch only puts "app_package" and "app_uid" extras. An Intent with no action resolves to nothing meaningful, so on those versions the page never opens. The fix is to set the same "android.settings.APP_NOTIFICATION_SETTINGS" action in the Lollipop branch and keep the legacy extras, since that is what those versions read. The comment should stop saying that 21–25 only gets extras. Below 21 the intent stays empty, as it is now.

In the click handler, PushLoadingIndicator.hide() is called only inside the block where a bean was parsed. Two paths return before that point and never hide it: when handleImOfflineMsg2 handles the message, and when TrtcManager reports a call in progress. If the bean is null, the hide is skipped too. I could put hide() in every branch, but that is fragile. Instead I'm moving the single call outside the bean block so it runs at the end of the normal path. I'm also adding explicit hide() calls before the two early returns, each of which still balances AppMethodBeat.o. A try/finally would also work, but it would change the shape around the AppMethodBeat pairing, so explicit calls keep the change minimal. Calling hide() when nothing is showing is probably harmless, but that is worth checking.

Tests should pin down two things. On API 21–25 the intent carries the notification settings action along with app_package and app_uid. The indicator is hidden after an offline IM message, during a call, with a null bean, and with an unhandled type.